When the server settings screen first opens on the code tab, it does not look or behave the way that tab should. The code-only layout should show, with the IP fields hidden, and Sure should stay disabled until a code is typed. Otherwise users can confirm an empty entry or see the wrong fields.

In initView, the two tabs are added and tab 0 is selected near the top. The tab-selection handling and the text watcher on et are set up further down. That handler probably decides whether ipLayout is visible and whether sure is enabled. Because tab 0 is selected before it exists, the first selection probably never reaches it, and the screen keeps whatever the layout defaults to. I could copy that tab-0 setup by hand at the end of initView, but it would drift from the listener. Instead I will move the addTab, setText and select calls to the end of initView, after the listeners are in place, so the first selection runs the normal tab-0 path.

The text watcher removes non-alphanumeric characters and enables confirm. A test should build the activity fresh and check three things: sure starts disabled, ipLayout is GONE, and setting et to an alphanumeric code such as "abc123" enables sure.